Across the consumer callbacks, the null checks on captured parameters and lambda values use terse calls such as `Intrinsics.e`/`Intrinsics.d` or `tpc.e`/`tpc.d`, with no clear meaning. They should use the standard Kotlin null-check intrinsics, so each one's purpose is readable and behaves consistently everywhere.

In OrderStatusErrorConsumer.accept, I cast the incoming object to Throwable, check the captured OrderStatusSelectorPopupViewModel with `Intrinsics.e(..., "this$0")`, log the throwable through `Logger2.d.b`, check it with `Intrinsics.d(th, "it")`, and then post a `Result2.Failure` to `observeOrderStatuses()`. The single-letter names hide which check is the parameter check and which is the expression-value check. Other consumers use `tpc` or a `Checks` helper for the same checks, so the codebase is inconsistent. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I import `kotlin.jvm.internal.Intrinsics` explicitly.

I keep the order of checks, the log call and the posted Failure as they are. Only the check calls get renamed. The same rename goes into the sibling consumers, and I still need to look over the remaining files. A test should pass a throwable and assert that it is logged and that the live data receives a Failure wrapping that throwable.